The rename-playlist dialog is out of step with its view model. The view model no longer exposes name validity, name length, the too-long flag, the create and rename results, or the playlist name as plain properties. It now offers accessor and setter functions instead, so the dialog no longer builds against it.

The dialog should work with that interface and behave exactly as before. The name counter, the validity and length styling, the create and rename handling, and the restored text after rotation must all keep working. Users should notice no change.

Right now the dialog in onActivityCreated reads viewModel.nameValid, nameLength, nameTooLong, createResult and renameResult as properties and observes each one. It also pushes the input text by assigning viewModel.name, both once after restoring saved state and again in the SimpleTextWatcher's onTextChanged. The PlaylistRenamingViewModel now probably exposes these through functions, such as a getter per LiveData and a setName call for the input. Kotlin only maps get/set methods to property syntax for Java classes. So if the view model is Kotlin, the dialog has to call these functions explicitly.

I could put Kotlin properties back on the view model so this file stays as it is. But the view model's interface is being reshaped deliberately, and CreatePlaylistDialogFragment is moving to the same call style. Keeping both dialogs consistent with the view models is the better choice. Each observer body stays as it is: the null guard with return@Observer, the "%02d/%d" counter against 50, and the colour switch on nameTooLong. The order in the restore path matters too. The text is pushed through setName before setPlaylistId, as the assignment was. That way the length and validity LiveData are populated from the restored string and not left empty. In the sibling fragment, the nameTooLong line should be checked to make sure it is a real function call. I still need to check any other callers of these view models elsewhere in the project.

A test should check several things. Typing into the field updates the counter, for example 7 characters shows "07/50". Crossing the limit recolours the counter and disables the confirm action. A restored name is applied once without any user edit. Create and rename results are still delivered to the dialog.